The ad tests check some request parameters twice: once when picking requests through the `requests` helper, and again in the assertion message check. The helper also uses a labeled `continue` that is awkward to read. The tests should say each expectation once and stay easy to follow.

`requests(path, having...)` keeps a recorded server request only if it starts with `path + "?"` and contains every part in `having`. So `requests("/track/impression", "request_type=interstitial").get(0)` already guarantees "request_type=interstitial". The same holds for `requests("/options", "placement=banner_game")` and "placement=banner_game". Checking those strings again in the `assertTrue` conditions proves nothing new and makes the real expectations harder to spot. I'll drop those two checks. The other checks stay: `reg1`, `reg2`, `pub`, `placement=ir_game`, `APP`, `created_date` and `pub`. If no matching request exists, `get(0)` still throws, so the tests still fail.

In `AppTest`, the `next:` label with `continue next` is the unclear part. I'll replace it with a `has` flag. The flag starts as the prefix check, is AND-ed with each `contains`, and the request is added only when `has` holds. The result is the same. With an empty `having`, only the prefix matters. The flag version keeps checking parts after one has failed, but that only costs a little work. The existing tests passing unchanged is the check that the behaviour is the same.